The login provider no longer builds against the shared request plumbing. Its four entry points (session refresh, region login, FCM token registration, device token registration) still describe requests with the old request-data field names, an `ignoreToken` switch and a `showError` flag. The base provider's request data no longer accepts those names. Presenters already call these methods the new way: they pass `disablePresetErrorDialog = true` by name, and they expect the region-login success callback to receive a nullable `LoginRegionResponse`. Login, logout and token registration must compile and behave as before, in line with the rest of the API layer.

Today every method in `LoginProvider` builds an `ApiRequestData` from `data = ...RequestData()` (or, for token registration, a `data` lambda), `showError = showError` and, for the session refresh and token registration, `ignoreToken = true`. The FCM and device-token paths also pass `onComplete`. The shared `ApiRequestData` in `BaseApiProvider` now takes `requestApi`, `onCompleted` and `disablePresetErrorDialog`. It has no `ignoreToken` field at all, so none of these calls resolve. The request classes follow the naming of `LoginRequest`, `DeleteAuthRequest` and `LocationsRequest`. I therefore expect the targets here to be `GetCharacterRequest`, `RegionRequest` and `RegisterFcmTokenRequest`, and I still need to confirm they exist under those names. The UUID lookup also uses `SettingUtil.getString`, while the base provider now reads settings through `getString2`, so I switch that too.

I could keep `ignoreToken` by adding it back to the base data class. The base class, though, now makes `requestToken` nullable and has `buildHeaders` send an empty string when there is no token, including before the device is registered. That covers the case `ignoreToken` was used for, so I drop the flag rather than keep two ways of saying "no token". I rename the public `showError` parameter to `disablePresetErrorDialog` and do not map between the two. `LoginPresenter.checkLogin` already passes `disablePresetErrorDialog = true` by name to `registerToken`. The name describes suppressing the preset dialog, so a `true` now means "don't show it". Any caller still passing a bare positional boolean needs a look to make sure it means the same thing under the new name.

`loginWithCredentials` currently types its success callback as `(Any?) -> Unit`. `CharacterSelectionPresenter` now passes `{ _: LoginRegionResponse? -> ... }` to it. I narrow the parameter to `((LoginRegionResponse?) -> Unit)?` and import `LoginRegionResponse`. `LoginRegionHandler` wraps it, so I need to check that the handler's constructor accepts that type.

The FCM registration path passes no failure handler. Callers learn the request ended only through the completion callback, which must now be wired to `onCompleted`. In `registerToken`, the pending `requestId` is reused until completion and cleared in the completion lambda. That lambda must also move to `onCompleted`, or a stale id would stick around for every later attempt. Because `onSuccess`, `onFailure` and `onCompleted` now default to null in the base class, the explicit `onFailure = null` in the FCM call is redundant but harmless.

First, everything must compile, including `LoginPresenter` and `CharacterSelectionPresenter`. Beyond that, a test should check three things. The `registerToken` completion clears `requestId` so the next call generates a fresh one. The region-login success callback receives the response as a nullable `LoginRegionResponse`. With no stored app token, the built headers carry an empty `token` instead of failing. I would also check that `disablePresetErrorDialog = true` suppresses the preset dialog on a failed session check while the supplied failure handler still runs.